The core info and player interfaces are moving from Kotlin-style properties to explicit accessor methods, and the shared cache in `CacheConfig` is no longer reachable as a property. The HTTP and HLS downloader builders must keep compiling and keep writing into the same shared cache the player reads.

`newHttpDownloader` and `newHlsDownloader` each build a `CacheDataSource.Factory`. They pass `CacheConfig.simpleCacheInstance` to `setCache`, and their upstream is a `DefaultDataSourceFactory` that uses `application` and the source's `userAgent`. The player-side factory in `ExoVideoViewIMPL` reads that same instance too. Elsewhere in the core, `voice` becomes getter and setter methods, `realIMPL` and `currentSource` become getter methods, and the duration and video-size memory caches become types imported under aliases. So `CacheConfig` now exposes the cache through a method, probably a static one, which Kotlin cannot read with property syntax. The property reads here stop resolving.

The smallest fix is to call the accessor in both builders, as `ExoVideoViewIMPL` does. I'm not adding a local wrapper or a second cache. The downloaders and the player have to share one cache instance, or pre-downloaded data would never be read during playback. A test should check that a downloader and the player factory get the identical cache object. Other callers of the old property still need a look.